When an OAuth token request carrying an auth code is still waiting for its answer, another token request made in the meantime (for example by the clickstream or a gateway retry) replaces it with an empty auth code. The code is then never sent, and the move-money exchange silently fails. The pending code should survive such interleaved requests.

Right now the request builder in AccessTokenProvider always sets request.authCode to newAuthCode, or to an empty string when none is passed. When a code is passed, isAuthCodeRequest is set to true, and dataChanged clears it once the move-money response arrives. The live object sends only its newest request. So if anything else asks for a token while the auth-code request is still pending, its request overwrites the code with "", and the exchange never reaches the server. I could queue or serialize the callers, but the flag already marks exactly this pending window. I'd rather use it than add new coordination.

So I'll leave authCode unassigned when no new code is given and isAuthCodeRequest is set. The newest request then still carries the waiting code. Requests with no code and no pending exchange keep getting "". A fresh code still overrides. One thing I want to look at is whether newRequest() copies the prior request's fields, because otherwise leaving authCode unassigned does not actually keep the code. A test should make an auth-code request, then a plain one before dataChanged fires, and assert the code is still sent. It should also check that after dataChanged clears the flag, plain requests go out with an empty code again.